Several activity launches from the application context pass the raw number 268435456 as the intent flag. Comments have to explain that it means "new task". Readers should see the intent directly, without a lookup or an explanatory comment. Behaviour must stay exactly the same.

In SeekBarController, the code that opens DPAuthorActivity builds an Intent on AppContextHolder.context and calls addFlags(268435456). A comment is there to say that the number is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed. The same literal appears where DownloadIntentListener starts its intent, and in the DPDrawPlayActivity launches through MessageBuilder.startActivityWithFlags in FeedCard, the proguard.ae view b and DPVideoSingleCardView. Because the flag is passed as a bare int, it can't be searched for, and it depends on a comment staying correct.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK itself at each call site. I prefer that to adding a local constant or a helper, because the framework name is what readers already know. This file already uses Intent, so it needs no new import. The files that do not import it yet need android.content.Intent added. I will cut the comments that give a reason down to the reason the flag is needed: it is a non-Activity start. The constant's value is 268435456, so behaviour does not change. A regression check would confirm that the DPAuthorActivity intent still carries FLAG_ACTIVITY_NEW_TASK and its key_url, key_ad_code_id and key_third_scene extras.